The no-argument signal listener interface in the presenter package is named `Callback2`. The "2" suffix tells readers nothing and suggests a second variant that doesn't exist. Give it a plain, descriptive name across the codebase so listener code reads clearly. Behaviour stays unchanged.

`Callback2` in `sh.whisper.whipser.common.presenter` is a no-argument listener that a publisher calls synchronously from its fire loop. `PropertyRegistry.subscribe` and `ListPresenter.subscribeItems` accept it. Many small classes implement it, including this `EmptyViewUpdater` in the groups binder, which decides whether the picker list may show its empty view. The name is the only problem. The trailing "2" is unclear, so I'm renaming the interface itself to `Callback`. I'm not adding an alias, because keeping both names would leave the confusing one in use.

The type is public and widely referenced, so every import and every `implements` clause has to move together. That covers the registry and list-presenter signatures and implementers in feed, message, groups and several other packages. Before renaming, I still need to confirm that no other `Callback` type is imported or used in a way that would clash. Nothing here changes method signatures or call order. The check is simply that the project compiles and that existing listener tests still pass.